The shell job tests no longer describe how the game behaves. Sending "Exit" now raises the SDK's confirmation dialog instead of closing the game, so the exit job should check that the game stays open until the player presses the confirm button, and only then finishes. The device-ID job also depends on leftovers from earlier tests in the same process and on whatever Android ID the test environment reports. It should start from a known Android ID and an empty cache, so the "stable across calls and launches" check means the same thing on every run.

Today the exit part of the shell jobs test sends "Exit" and then waits up to 5000 ms for game.isFinishing(). With the SDK now asking for confirmation first, that wait probably never succeeds, because a dialog is left open and nothing answers it. The device-ID test launches the game and compares two getDeviceID calls. It only clears the static Channel.uuid field before the second launch, so the first launch can reuse an id cached by an earlier test and never actually compute one.

For exit, I take the newest dialog from ShadowDialog.getLatestDialog() and assert that it is showing. I also assert that the game is not yet finishing, which pins down that exit really waits for the player. Then I click confirm and keep the existing wait for isFinishing. I can't count on this being an AlertDialog with standard buttons, because the SDK may build its own layout. So I add a small recursive helper that walks the dialog's decor view and returns the Button whose text matches. The label comes from the SDK string resource wy_game_confirm, looked up with getIdentifier against the game's package, so a wording change in the SDK won't break the test. If no button matches, the helper returns null and the click throws, which is an acceptable failure here.

For the device ID, I write a fixed value into Settings.Secure.ANDROID_ID through the application's content resolver. I also clear Channel.uuid by reflection before the first launch, as a new process would start. The Field handle is made once and reused to clear the cache again before the second launch. That way the second getDeviceID has to read the id back from device_id.xml and not from memory. The test should pin down three things: two calls in one launch agree, a cold launch after clearing the cache returns the same id, and the first value is produced from a defined Android ID, not one that happens to be present.

The new imports are Settings, ViewGroup, Button and ShadowDialog. Other tests need the same kind of isolation: the shared launch helper now also resets MainActivity's static AudioManager along with mActivity, and the user-centre test checks its popup dialog in the same way.